The gift-sending paths in the user search screen are written with short, unclear single-letter call names on the RxJava chains and an unusual presenter annotation form, unlike readable RxJava style. Giving a car or headwear to a found user should read and behave plainly: bind to the screen's lifecycle, confirm "赠送成功" on success, and show the error message on failure.

In sendGift, case 1 calls DecorationViewModel.getInstance().sendCar2 with carInfo's car id and the target userId. Case 2 does the same with sendHeadWear2 and headWearInfo's headwear id. Each result is chained through .a(bindToLifecycle()), .c(...) to show the ok dialog, .d(...) to toast e.getMessage(), and a closing .b(). These names do not say what they do. Judging by the lambdas, they probably mean compose, doOnSuccess, doOnError and subscribe on a Single. The class annotation also uses @CreatePresenter(presenter = SearchPresenter.class). Other classes now use the plain value form, so I'm switching to @CreatePresenter(SearchPresenter.class).

I'm renaming the calls one-for-one rather than folding them into subscribe(onSuccess, onError). That keeps each branch's behavior and order as close as possible. The same cleanup is happening project-wide (EventBus.getDefault().register, Logger.i, compose/subscribe in other activities and presenters), and the classes these calls depend on have to line up with it. Whether a bare subscribe() after doOnError leaves errors unhandled deserves a separate look. The default branch stays a no-op. A test should check three things for both key types: a successful send shows the "赠送成功" dialog, a failing one toasts the error message, and nothing fires after the activity is destroyed.